The helper adaptor's `setXTextRange` always throws `IllegalStateException` after it hands the call to a parent, so every chained call fails even when it worked. `getXTextRange` declares a checked exception it never throws. Subclasses such as mail merge, list format, selection and page numbers need a typed parent without a checked exception.

In `setXTextRange`, the `if (m_xparentObject != null)` guards only the delegating call, so control always falls through to the `IllegalStateException`. A caller that has a parent gets its range set and still gets an exception. I am adding braces and a `return` after the delegation, so the exception is thrown only when there is no parent. `getXTextRange` declares `BasicErrorException`, but it only chains or returns null. Dropping the clause lets callers stop wrapping it in try/catch. I need to check which overriding implementations declare that exception, since an override cannot widen the throws clause.

Subclasses want covariant `getParent()` overrides returning `XDocument`, `XWindow`, `XHeaderFooter` or a plain `XHelperInterface`. I am adding a `getParentHelper()` that returns `m_xparentObject` as `XHelperInterface`, with no checked exception, so those overrides can cast without a try block. I am not reusing `getParentAdaptor`, whose adaptor type is meant for package-level helpers. `XListFormat` is retyped accordingly. A test should check two things: a parented adaptor's `setXTextRange` delegates without throwing, and an orphan still throws `IllegalStateException`.